The QR reader fragment no longer compiles against the updated code scanner interface. The scanner now exposes its listener as a Kotlin property rather than through a setter call. The fragment needs to attach its scanner listener the new way so the camera capture flow keeps working unchanged.

Right now, inside the global layout callback on binding.frameCamera, the fragment creates a Denso scanner through CodeScannerFactory.create and attaches an anonymous CodeScannerListener by calling setCodeScannerListener(...). That listener starts capture in onSetupCompleted and shows a camera error notice dialog in its error path. Since the scanner's listener probably became a plain property on the interface, the setter call no longer resolves. The simplest fix is to assign the same anonymous object to codeScanner.codeScannerListener. I keep every callback body exactly as it is. The only other change is the closing form, a plain brace instead of "})".

Order still matters. The listener has to be in place before codeScanner.setup() runs, or onSetupCompleted could fire with nothing to receive it. Assigning it first preserves that order. Other callers of setCodeScannerListener across the project probably need the same change, and I still need to check them. A test should confirm that setup completion starts capture and that a camera error still opens the notice dialog with NOTICE_CODE_SCANNER_CAMERA_ERROR_REQUEST_CODE.